Event bundles passed between player components are keyed by bare integers (10, 4, 8, 9, 3 and others). The meaning of each key is invisible at the call site, and producers and consumers can silently disagree on a key. Keys should be readable, shared names so that mismatches are easy to spot.

In PipControllerImpl, the PiP request puts the caller's parameters into an EventBundle under the literal key 10. Nothing at that spot says what 10 means. The component that reads it, probably PipSdkComponent on the requestPip path, has to use the same number by convention. The same pattern runs through the lifecycle listener (5 for the request code, 4 for the PiP flag), PipSdkComponent, ScaleComponent and the provider load callback. Because the keys are raw ints, a typo or reuse compiles fine and only fails at runtime, when a lookup returns null.

I want named constants in one place, EventBundleExtras in the public statistic package, and every put and get switched to them together. Local constants per file would not stop two files from drifting apart. Here, 10 becomes BUNDLE. The constant's value has to stay 10 so the reader on the other side still matches, and I need to look at where that reader is. The event code passed to notify is a separate matter and I leave it alone. A test should send a PiP request with parameters and assert that the handler reads the same Bundle back under BUNDLE, and that null parameters still produce a null bundle.